The comment-sending editor listener, like many other input handlers in the app, calls its shared text check and follow-up helper through a class named `N` in package `b.u`. That name tells a reader nothing about what the class is for. We want these call sites, and the doc comment that mentions the check, to use the app's common utility class under a meaningful package. Behaviour must not change.

Today `onEditorAction` tests the trimmed `commentInput` text with `N.m`. If that passes, it shows dialog 1 and passes the untrimmed text to `DiaryViewModel.addComment` together with `logId`, the fixed placeholder id and `activity.dialog`. It then clears the input, calls `N.a(activity)`, and returns true in every case. None of that logic is wrong. The problem is only that `b.u.N` is an unclear location and name, and the same utility is used across many listeners and views. Wrapping it in a new local helper would just add indirection. The cleaner fix is to import `app.common.util.CommonUtils` and point every call at it, keeping the existing method names `m` and `a` so call semantics are untouched. Renaming those methods is a separate task.

I also need to update the class doc comment that names `N.m`. The other editor listeners, the map search listeners and the report view need the same swap, including the two-argument `a(viewModel, permissions)` overload. I should probably grep for any remaining `b.u.N` imports. A test should pin down that trimmed-blank input still sends nothing yet returns true, and that valid input sends the untrimmed text and clears the box afterwards.